The advanced configuration tab builds its SWT widgets with bare integers for style and alignment arguments, such as 4, 16777216 and 0. Nobody can tell at a glance what these mean, and they sit next to calls that already use named constants like SWT.RIGHT and SWT.CENTER. These spots should use the named SWT constants, with no visible change to the layout or behaviour of the tab.

The averaging period control gets its layout data from a GridData built with 4 and 16777216 as the horizontal and vertical alignment. The thresholding period label is created with a style of 0. These are the numeric values of SWT.FILL, SWT.CENTER and SWT.NONE. The neighbouring thresholding label's layout data already uses SWT.RIGHT and SWT.CENTER, so the raw numbers stand out as inconsistent and make the intent hard to read. I am swapping each literal for its named constant. The compiled values stay identical, so the averaging field should still fill horizontally and centre vertically, and the label should still have no special style. The calibration coefficient page gets the same treatment for its Composite and Group, where 0 becomes SWT.NONE.

I am leaving the CDateTime style argument 67108865 alone for now. It is probably a combination of CDateTime-specific flags, and it needs a careful look before I rename it, because one wrong constant would change the widget's format. No new test really applies beyond checking that the tab still renders the same. The averaging field should still stretch across its cell, and the thresholding label should still sit right-aligned.